The row model fields are misnamed. ItemRowModel's `expanded` actually means the upcoming item is paused, and its `selected` marks the last upcoming row. EventRowModel's `selected` and ItemRowState's `expanded` have the same problem. Readers of the adapter and builder code get misled, so the fields need names that say what they mean.

In ItemRowModel, the constructor flag `expanded` is read by MainAdapter only to pick the "paused" description string for an upcoming item. The mutable `selected` is set only on the last entry of the future rows, and it swaps the divider for extra space. Neither name matches that use. ItemRowState's `expanded` is set on the last item row of a day to hide the bottom divider. EventRowModel's `selected` marks where a streak ended and drives the end indicator. I will rename them to `paused`, `last`, `last` and `streakEnd`. I'm keeping the existing fields rather than adding new ones, so the behaviour stays identical and the constructor's parameter order and types are unchanged.

Every reader and writer has to move with the rename: MainAdapter, EventAdapter, EventRowsBuilder, the doc comments, and the assertions in EventRowsBuilderTest. Kotlin callers use property syntax, so any missed use will probably fail to compile, which helps catch stragglers. The tests only need the new name. The streak-end dates they pin down should stay exactly the same.